Deep-link action handlers override methods with inconsistent names and signatures (getPath, getHostPath, attach, navigate, shouldIntercept and others). They no longer line up with the ActionHandler base class. The miroro home handler needs to match the unified contract so it compiles and is still dispatched correctly.

Right now MiroRoHomeRouterAction overrides getPath to return "/miroro/home/MiroRoHomePageActivity". It also overrides a three-argument onTransformParams(postcard, uri, task) that takes a PendingTask and forwards all three to super. The base ActionHandler is being settled on a single contract. handle passes the task to setPendingTask, builds the postcard from getTargetPath, and calls onTransformParams(postcard, uri) with no task. A handler that returns false from needLogin opens its target itself. This handler's getPath and onTransformParams overrides would then match nothing in the base, so it would fail to compile. It would also never be invoked for the path or the params.

I'm renaming getPath to getTargetPath and dropping the task parameter from onTransformParams and its super call. The PendingTask import goes too. I'm keeping the job-cancel logic as it is.

This handler returns false from needLogin, so it is responsible for opening the page itself. If the body of onTransformParams used task, for example to reach its callback, it would now have to get the task by overriding setPendingTask, as the other handlers do. I still need to look at the rest of that body.

A test should check two things. handle on a miroro home uri should reach this onTransformParams. A second request should cancel the first job before it navigates.